The background version check still refers to the launcher and the main activity through unclear names such as newsitsnortheast, successionpassage, gazeflight, laughguest, garrebex_4, garrebex, birdadequate_2 and dairyhamburgeralter. The launcher, its fields and helpers, and the activity's restart method are all getting descriptive names. The check has to follow those names so the project still builds, and so that anyone reading it can see which folder it reads, which server it asks and what it calls when a newer version exists. The check's behaviour must stay exactly the same.

VersionCheckRunnable builds the local version folder from a path field on its holder and a base-URL helper applied to another holder field. It reads base.version from that folder, falling back to game/base.version in the assets. It then fetches base.version and resource.version from a server address kept on the holder, adding a random rnd parameter and making a single attempt. Every string goes through a holder helper before the comparison is logged, and if needRefreshPage is set and the holder's activity is a MainActivity, it calls that activity's restart method. The logic is fine. The trouble is that every name it uses is unclear, so the class says nothing about itself.

The holder class is now GameLauncher. Its members become preloadPath, channel, gameChannel and activity, and the helpers become getBaseUrl and stripWhitespace. MainActivity's restart entry point becomes restartLaunch. I'll change only the references in this runnable and leave every expression's shape as it is. I could keep the old names as aliases or forwarding methods on the launcher, but then two names would point at one piece of state and could drift apart. The launcher is already being renamed in place, and LogoutCallback is moving to the same names, so this class should match.

The mapping needs care because a wrong field would still compile. gameChannel is filled from gameConfig.versionUrl in the launcher, so the remote fetch URLs must use gameChannel and not channel. The local folder must stay preloadPath plus getBaseUrl(channel). GameLoader writes into preloadPath plus GameLauncher.getBaseUrl(config.pickUrl()), and its comment says this runnable reads the same folder. Whether channel and pickUrl() really give the same value probably needs a check, but that is outside this rename. getBaseUrl looks static from GameLoader's call. Calling it through the instance still compiles, but I should confirm that. Any other callers of the old launcher or activity names also need a look.

Since this is a pure rename, a test should show that nothing changed. With an empty local base.version it should still read the asset copy. The two remote requests should go to gameChannel with base.version and resource.version and an rnd parameter. When a refresh is needed, restartLaunch should run on a MainActivity host, and nothing should happen for any other activity.